The nearby-locations map screen talks to the Google Maps library through hard-to-read internal fields and calls, with its own RemoteException wrapping around each one, instead of through the library's public API. It also no longer lines up with the abstract map fragment it extends, the location listener it creates, or the distance formatter it calls, all of which have been reworked. The screen should build, place and update its markers, enable the my-location layer and follow location changes through the documented Maps API, with the same behaviour, so the code stays readable and keeps compiling.

Right now the fragment builds each marker by assigning fields with unclear names on MarkerOptions: b for the position, c_3 for the title, e for the icon from a factory call, d for the snippet. setUpMap takes a map type whose name is just c. It calls map.a.c(true), which from context enables the my-location layer. It then registers a MapReadyListener through an equally opaque wrapper. updateMarker calls marker.a.b(distanceText). Every one of those calls catches RemoteException and rethrows it as an unchecked exception of another unclearly named type. None of this says what it does, and the try/catch noise hides the actual logic.

The public Maps API already provides all of it. MarkerOptions has position, title, icon and snippet. BitmapDescriptorFactory.defaultMarker gives the default pin. GoogleMap has setMyLocationEnabled and setOnMyLocationChangeListener. Marker has setSnippet. These calls do not make the caller handle RemoteException, so the local wrapping can go, and the android.os.RemoteException import with it. The marker still gets the merchant name as its title and the distance text as its snippet, and updateMarker still only refreshes the snippet. The comment above the marker options stays accurate.

The rest of the change follows from code around this fragment. The listener class is MapLocationListener, and it is moving to GoogleMap.OnMyLocationChangeListener with onMyLocationChange. Its constructor now takes a GoogleMap, and it calls loadLocations where it used to call refreshLocations. So I construct MapLocationListener here, pass it to setOnMyLocationChangeListener, and drop the stale MapReadyListener reference. The base fragment's hooks are being renamed, so my overrides have to follow: setUpMap becomes onMapReady(GoogleMap), onLoadStarted becomes onLocationsCleared, onLocationSelected becomes onMarkerSelected, and updateMarker takes a Marker. I still need to check the abstract base to confirm those exact signatures. DistanceFormatter's method is now formatDistance, which the new nearby-locations adapter also calls, so getDistanceText switches to it and keeps DistanceUnit.MILE.

I am choosing direct public calls over keeping a thin helper that wraps each call in its own try/catch. Nothing in this file reacts to the failure differently from a plain unchecked exception, so that layer adds no value. One edge case: the listener moves the camera only on the first fix, and because the fragment's coordinates start out null, that first fix always triggers a load. onMapReady only has to enable my-location and register the listener, in that order, so updates arrive once the layer is on. onLocationsCleared stays empty, as onLoadStarted was.

Tests should check that the options built for a ProximateLocation carry its latitude and longitude, the merchant name as title, and the same distance text getDistanceText returns as snippet. They should check that updateMarker sets that text on the marker. onMapReady should enable my-location and register a MapLocationListener bound to this fragment and map. Both branches of getDistanceText should be covered: the "right here" string, and formatDistance in miles.